The room view-binding classes look up their child views through a helper class called ActivityEntry, which lives in the odd BindingBase package. Some bindings call ActivityEntry.findChildView and others call ActivityEntry.findChildViewById, so the same job is spelled two ways. The bindings should instead use the standard AndroidX view-binding lookup, as every other binding does, so they no longer depend on that one-off helper. Null-check behaviour and missing-id reporting must stay exactly as they are.

Today RoomItemMoreActionBinding imports BindingBase.ActivityEntry. It resolves ivRoomFeature, ivRoomFeatureRed, tvRoomFeature and tvRoomFeatureTag with ActivityEntry.findChildView. Other room bindings, such as RoomIncludeRoomTopBinding and RoomLayoutSimpleTopBarBinding, call ActivityEntry.findChildViewById instead, so the helper's method naming is inconsistent across files. The class already implements androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings.findChildViewById has the signature these call sites need. It takes a root view and an id and returns the view or null. Pointing every lookup at it removes the dependency on the unclear BindingBase package. That is better than adding a matching findChildViewById to ActivityEntry, which would only keep two names for the same thing alive. Probably ActivityEntry can go away once nothing imports it, but that still needs a check across the project.

The control flow stays the same. The id is set before each lookup, a null result does a break out of the missingId block, and the comment notes that ivRoomFeatureRed is reported before tvRoomFeature because of the lookup order. If a view exists with the wrong type, the cast still throws ClassCastException, as noted in the neighbouring bindings. The import swap and the call rename have to happen together in this file and in the other bindings that use ActivityEntry. A test should inflate each layout and check that binding succeeds. It should also check that a root missing one of the ids produces an error naming the first missing id.